This coroutine state-machine class still leans on a collection of private helper shims for things Kotlin and kotlinx.coroutines already do: equality checks, list building, joining, taking the last items, map merging, velocity maths, dispatchers with names, and getting the first matching item of a flow. Its drag branches also still use older drag-only event, node and orientation types instead of the shared callback event model. I want the class to use the standard APIs and the shared callback types. Behaviour must not change: animation, dragging, init-order logging, analytics, sessions and lifecycle callbacks should all act as they do now.

Across its branches, the class reaches for helper objects where plain Kotlin would do. Equality.areEqual checks the animation target. ListBuilder and ListBuilders.build collect the "init" entries. CollectionOps supplies joinToString, toSet, plus and takeLast. MapOps.plus merges analytics params. VelocityMath scales velocity and reads one axis. DispatcherProvider, IoDispatcher, MainDispatchers, CoroutineLabel, ScopeUtils and ContextOps build coroutine contexts. FlowOps.firstMatching takes the first matching flow item. A few of these leave behind stray statements with no effect, such as a bare DispatcherProvider.defaultDispatcher and DragDefaults.noOp. Those statements go away with the helpers. The drag branches cast to DragEvent, DragNode, DraggableNode and DragOrientation, and they hand the drag scope to an opaque ScopeWrapper. The rest of the gesture code now works with CallbackEvent subclasses such as DragStopped, DragCancelled and a delta event, nodes typed as CallbackNode or SuspendingCallbackNode, and an Arrangement axis.

Most of the replacements are direct. For nullable Any?, `==` does the same null-safe equals as areEqual, so a target that already matches still returns Unit without animating. The init entries go into an ArrayList that is read as a List. The old joinToString call supplied only the transform and passed null for everything else. Calling the extension with just transform keeps the same separators, so the "Initialization order #key" and "Initialization start order #key" log lines should not change. For sessions, (previous.c + history).takeLast(limit) keeps the trimming the comment describes: limit 3, history [s1, s2, s3], ending s4 keeps [s2, s3, s4]. Contexts become Dispatchers.IO + CoroutineName("ApdSessionsInteractor") and Dispatchers.Main + CoroutineName("ApdLifecycleCallbacks"). The launch and withContext calls stay as they are.

For the drag wrapper I write a small lambda instead of another wrapper class. It reads the delta event, multiplies the Offset by -1 when node.reverseDirection is set, and calls scope.dragBy with y for Arrangement.Vertical and x otherwise. The stop branch does the same with Velocity: it multiplies by the sign, picks the axis component, and passes that amount to the node's onEndCallback, cast to a three-argument function. The comment's example must still hold: velocity (3, -5), reversed and vertical, gives 5.

The suspend calls need care, because this class drives its own continuations. channel.receive(this) and firstMatching(source, filter, this) pass the continuation explicitly. I route them through startSuspending with the normal suspend call inside. The existing check against the suspended marker and the saved firstArg and secondArg fields still need to work on resume. I need to confirm startSuspending is reachable from this class and returns COROUTINE_SUSPENDED the way the old calls did. The first-matching filter is a lambda object, so I cast it to a suspend predicate. I should check that its arity really matches.

Some edge cases carry over. A missing "init" array gives count zero, and non-object slots are still skipped. When no analytics targets remain, the event and general params are still never built. When params are null, the general map falls back to emptyMap() before the event params are added. With map plus, the event's keys win on a clash, which is probably what MapOps.plus did. The extension calls on io.sentry.config.a become with-blocks. I should check that toImpressionLevelParams and toAnalyticsParams are the member names there.

Tests should cover these points. A reversed vertical stop yields 5 from (3, -5). Deltas are dragged along the right axis with the right sign. A matching animation target returns without calling the listener. The init log strings keep their exact format. Session history keeps only the last limit entries. The tracker and service lookups resume correctly both when the flow emits at once and when it suspends first.